The three game-mode flags in GameData are named initialized, loaded and dirty. The code uses them as the tutorial, ladder and party mode switches, so the names hide what each one means. The flags should be renamed to say which mode they mark, with no change in behaviour, so the menu and battle logic read correctly.

GameData holds three static booleans called initialized, loaded and dirty. The names sound like init, load and save state, but the code does not use them that way. MenuScreen sets initialized to true for the tutorial entry, and it clears all of them beside campaignMode on the top menus. BattleScreen uses initialized for the early-tutorial win rule and the tutorial result text. It treats loaded as the survival/ladder mode, where the round ends once player 0 has no units left. Dirty means party/stage mode: it selects resetTurn over beginNextTurn, stage scoring, and clearing jetpackUsed. MenuTest's assertModes already names its parameters tutorial, ladder and party, which confirms the meanings.

I rename the fields to tutorialMode, ladderMode and partyMode rather than adding comments, since every read site is then self-explanatory. The defaults stay false. Every reference has to change with them. That includes the reflective string keys in BattleDriver and MenuTest, which the compiler will not catch, so I still need to search the remaining files for the old names as strings. The existing mode tests, assertModes among them, should keep passing under the new names.